The order detail timeline view no longer builds against the shared button widget and the date utility, whose APIs have changed along with other screens. It must compile again and keep its behaviour: the send-link-to-chat button and the approval countdown should work as before.

Today the timeline view wires the delivery-done "send link to chat" button with a setter-style call, setOnClickCallBack, and feeds the result of Utils.getDateDiffsFromNow straight into a Long that is compared with zero. The button's click hook is now a writable onClickCallBack property, the same form the credit bottom sheets are moving to, so I assign the lambda to it. The date helper now probably returns a nullable value, which the arithmetic in initCountDown cannot take directly.

For the null case I default to 0L rather than using `!!`. A missing or unparsable orderApproveDate then fails the existing totalTimeMillis > 0 check and no countdown starts, instead of crashing the screen. A test should pin two things. A null diff must start no countdown and must not crash. When days is at or below zero in the DELIVERY or DELIVERY_DONE states, a tap on the button must still call sendSatisfactionLinkInChat.